Stub-server tests under Robolectric cannot cover the crop screen. Saving the cropped picture goes through the system media store, and the test host offers none, so the save step cannot work in tests. Tests need a working media store so that crop-and-save can be checked end to end.

StubServerTest is the shared base for tests that run the app under Robolectric against the stub server on 127.0.0.1. Its setup starts the server, resets it and marks it up, and it shadows Play Services as present. Nothing registers a content provider for the "media" authority. The new crop screen calls MediaStore.Images.Media.insertImage on the content resolver and returns the resulting URI under "image_path". With no provider behind "media", that call probably yields null or fails, so the activity finishes without RESULT_OK and a test cannot follow the flow.

The fix belongs with the host's part in the base class, because every stub-server test may reach the media store. I will register a test-side provider with Robolectric.setupContentProvider in the same setup, after the server starts, so each test gets a fresh one. The provider class is new and lives with the other host code. It probably needs to handle insert and the thumbnail and openFile calls that insertImage makes, and that needs a look. I will update the class comment as well. A test should pin down that Crop returns RESULT_OK with a non-null content URI.